The item_doctor_msg binding class refers to its data binding base class and helpers through single-letter names such as android.databinding.m and d_2, with methods called a, b, c and e. This is hard to read, does not match the library's public API, and breaks as soon as the project builds against the standard data binding classes. The class should extend ViewDataBinding and accept a DataBindingComponent in its constructor and in bind. It should behave exactly as it does now, like the sibling item binding classes that are being moved to the same names.

ItemDoctorMsgBinding currently extends android.databinding.m. It takes an android.databinding.d_2 as its binding component and types sIncludes as android.databinding.m.b_2. All of these are written as fully qualified names. In its body, the name a covers three unrelated things: the static call that maps the twelve view slots, the call that tags the root, and the field-change override. Alongside that, c is the pending-bindings check, b runs the bindings, and e requests a rebind. Someone reading the class cannot tell these apart. The names also have to match the base class exactly, or the @Override annotations stop compiling. The fix is to use the library's real names: ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

The sibling bindings import d_2 and m at the top of the file. This class spells them out inline. I'll add imports for ViewDataBinding and DataBindingComponent instead of keeping fully qualified references, so the files read alike. IncludedLayouts is nested in ViewDataBinding, so the subclass can name it without its own import. I'm not adding anything new here: no wrapper, no alias, no extra layer. The class keeps the same shape and only the names change.

The behaviour has to stay the same. The bindings array still has 12 slots: root at 0 plus ids 1 to 11. Each field keeps its cast and its index. invalidateAll still sets mDirtyFlags to 1 and then requests a rebind. hasPendingBindings still returns true while the flags are non-zero. onFieldChange still returns false. executeBindings still reads the flags under the lock and updates no view. bind keeps its check against "layout/item_doctor_msg_0" and its RuntimeException message. Any code that calls bind, or builds this class with the old component type, probably needs its argument type updated to match. That likely includes a generated mapper or a DataBindingUtil-style lookup, and I still need to check those. The other item bindings in this package are getting the same renaming.

The first test is that the module compiles against the standard library classes, since a wrong override name fails there. Beyond that, a test should check four things. Binding a correctly tagged item_doctor_msg view fills every public view field. The binding reports pending bindings right after it is built. Running the bindings clears that state. A view with a wrong or null tag makes bind throw with the existing message.